When a stream is mapped, the records that the mapped stream returns from `next` do not carry the mapper's return type as the type of their `value` field. A mapper that returns a boolean should yield records of type `record {| boolean value; |}`, so that code consuming the mapped stream sees the precise element type rather than a generic one.

The current MapSupport test only checks values: a times-ten mapper with a return type of `any` gives 30 and 80. That cannot show whether the result record's type follows the mapper, because `any` is probably what a generic record would use anyway. I plan to switch the test to a boolean `isEven` mapper declared as returning `TYPE_BOOLEAN`. Then the first `next` over the values 3 and 8 must give false with the type name `record {| boolean value; |}`, the second must give true, and the third must give nil. Reading the type straight from the `MapValue` keeps the assertion in plain view, so the `recordType` helper in `TestIterator`, and its `Type` import, can go.

I am also reworking `TestIterator` so each instance is built from an explicit pair of values, the same 3 and 8 that `TestIterator.stream(strand, 3L, 8L)` uses. StreamTest's `iteratorIsTheStreamsOwn` and `closeCallsCloseOnlyWhereTheIteratorHasIt` then need their constructor calls updated to pass 3L and 8L. Neither test depends on the values themselves, so their assertions about identity and closing stay as they are. Any other callers of the constructor still need checking.